The aircraft HUD decides whether to show rockets as infinite by checking research capability with a bare number, 8. That hides what the check means, and it can drift out of sync with how the research side defines unlimited rockets. Replace the magic number with the shared named identifier.

In the rocket row of the non-research branch of `AircraftHudRenderer`, the renderer calls `ResearchWeaponHud.capability(8)`. When that returns true, the row shows "∞". Otherwise it shows `TacticalClient.state.rockets()`. The literal 8 only means something if you already know the research capability numbering. If that numbering ever changes on the `ResearchCombat` side, the HUD would quietly check the wrong capability. Nothing would fail loudly, and players would just see the wrong ammo display.

I'll import `net.zalvinex.universal.ResearchCombat` and pass `ResearchCombat.UNLIMITED_ROCKETS` in place of the literal. That ties the HUD to the same definition the gameplay code probably uses. I'm assuming the constant exists and that its value is 8, so behaviour stays the same; I still need to check that in `ResearchCombat`. A local constant inside the renderer would only move the magic number, not share it, so I'm not doing that. The cooldown colouring and the other weapon rows stay as they are. A useful check is that unlimited-rocket research still shows "∞" and the numeric count appears otherwise.